Pending calls in MultiTypeHandler and DispatchRunnable are still completed through the project's own async.ResumableContinuation type. Suspended callers now receive kotlinx.coroutines CancellableContinuation instances, so these casts fail or drift from the real runtime type. The handlers should complete those continuations directly, with success or failure, so suspended callers resume reliably.

In MultiTypeHandler, both the error path and the response path branch on the call type. Type 21 completes a ResponseFuture, and every other type casts the stored instance to ResumableContinuation<Any?> and calls resumeWith with Result.failure(error) or Result.success(response). DispatchRunnable's case 11 casts its hint to ResumableContinuation the same way. The cause of the problem is that the stored instances are probably CancellableContinuation from kotlinx.coroutines now, so the cast refers to the wrong type. I'll retarget the casts and imports to CancellableContinuation and not add a wrapper or adapter. The resumeWith(Result) call stays as it is, because CancellableContinuation is a Continuation and offers it directly. Keeping that call also avoids the two-argument cancellation-aware resume overload, so behaviour stays as close as possible.

The ResponseFuture branch for type 21 stays untouched. Other places that still reference ResumableContinuation need a look, and the class may become removable. A test should suspend a caller and drive it through both the success and error paths. It should check that the caller receives the value or the exception exactly once, and that type 21 still completes its future.